Several Robolectric test classes that drive MainActivity's bottom tabs each carry their own copy of two small routines. One clicks a tab and idles the main looper. The other scans the support fragment manager for a fragment of a given type. The copies have already drifted: some throw an assertion, one uses assertNotNull, and the messages differ. I want one shared way to select a tab and fetch its fragment. The category tab tests should use it, and so should the other test classes.

In the category tab test, openTab builds MainActivity, clicks rb_category and idles the main looper. It then calls a private generic frag(Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or throws an AssertionError carrying only the simple class name. The AreaFragment checks in the swipe and areas tests also go through frag. AccountJobsTest, MyTabJobsTest, SearchJobsTest and StartJobsTest repeat the same click-and-idle sequence, and several repeat the fragment scan too, with different failure handling.

The tests already share a TestSupport class for fresh starts and idleUntil, so I'm putting the two routines there. They will be static helpers that take the activity: one selects a tab, the other returns a fragment by type. Keeping frag as an instance method in each test wouldn't solve the duplication, because it reads the test's own main field. The shared version needs the activity passed in explicitly. I'll type the parameter as FragmentActivity so that any support-library activity works, not just MainActivity. The failure message becomes "no " plus the simple name, which reads better than the bare name.

The behaviour has to stay the same. The scan still returns the first match, so SearchJobsTest changes slightly: it currently keeps the last SearchFragment it finds and then asserts non-null. Probably only one exists, so first-match should be fine. Once the helpers are adopted, the now-unused Looper and assertNotNull imports go away. No new tests are needed. The existing tab tests, such as job26 and the AreaFragment isAdded check, must still pass, and they confirm that the looper idle still happens before the fragment lookup.